The commerce code still calls several scattered helper classes for text equality, trimming and collection membership, while the neighbouring commerce and app files are moving onto one shared set of utilities. EntitlementMapper should use the same shared string, list, set and equality helpers as the rest of the package, so the codebase depends on a single set of helpers. Behaviour must not change: refund status mapping, entitlement mode resolution and subscription badge selection should give the same results for every input, including null and untrimmed values.

EntitlementMapper depends on three helpers that the surrounding files are moving away from. It uses `lang.Equality.equalsText` for every string comparison in the entitlement mode logic and in `subscriptionBadge`. It uses `text.StringUtils.trim` to normalize refund and subscription statuses before lowercasing them with `Locale.ROOT`. It uses `ListUtils.containsItem` to test refund status membership against small literal sets. AccessSummaries, CommerceLabels and RunLogStore are moving to `app.chunking.ListUtils`/`SetUtils`, `app.text.StringUtils` and the `r5.i_2.a` equality call, so this file should match them.

The swap is mostly mechanical. `StringUtils.trim` becomes the `app.text` version, the one CommerceLabels and AccessSummaries now use, with the same `.toString().toLowerCase(Locale.ROOT)` chain. `ListUtils.containsItem` becomes `ListUtils.contains`, the form CommerceLabels uses with `SetUtils.setOf`. Each `Equality.equalsText(a, b)` becomes `r5.i_2.a(a, b)`, the same call AccessSummaries and RunLogStore switch to. The name `r5.i_2` is unclear, but it is what the sibling files use. I call it by its fully qualified name instead of importing it, as those files do. After that, `lang.Equality` and `text.StringUtils` are no longer imported here. `SetUtils` and `ListUtils` stay, only reordered.

I could instead add a thin local wrapper named like the old helpers. I prefer not to, because it would keep a second set of names alive in one file while the rest of the package settles on the shared helpers. Keeping the call sites one-for-one also keeps every branch condition textually identical, which makes it easier to check that nothing changed.

Null handling is the edge case that matters. `refundStatus` is null whenever `refund` is null, and it then goes into the membership checks. `subscriptionBadge` sets `value` to null when `status` is null and compares it against each literal. `resolveMode` passes `entitlement == null ? null : entitlement.code` into an equality check. The old helpers tolerated a null on the left. I still need to confirm that `ListUtils.contains` returns false for a null element against these literal sets, and that `r5.i_2.a` returns false for null against a non-null literal. If either throws, a missing refund or a missing status would crash instead of falling through to the unknown badge or the permanent mode. The order of checks in `subscriptionBadge` must stay as it is. In particular, "active" and available must be tested before plain "active", or every active entry would show as syncing.

Other files in the package need the same treatment. Some already have it, such as AccessSummaries, CommerceLabels and RunLogStore. The rest should be searched for remaining uses of `lang.Equality`, `text.StringUtils` and `containsItem` so no file is left on the old names. Once nothing references them, the old helpers can probably be retired, but that needs a check across the whole project first.

A test should pin the mapping and not the helpers. For `subscriptionBadge`, it should cover each listed status and its expected resource and tone, mixed case with surrounding spaces, null giving the unknown badge, and "active" with `available` true versus false. For refunds, it should check that submitted, approved and provider_processing are active, that failed and rejected lead to after-sales with their own badges, and that a null refund takes neither branch. For entitlement mode, it should check that test-only wins, that both plus types map to PLUS, that the "service.plus" code maps to PLUS, and that a null entitlement falls back to PERMANENT.